TaskResultAction still delivers two kinds of task result to the old view types: case 4 goes to CongratView, and the catch-all default case goes to SphereDialogView. The congrats screen now belongs to the onboarding flow, and sphere dialogs are now shown by the full sphere presentation view. Both results should reach the views that now own those screens, so the congrats screen and sphere dialog configs appear where users actually see them.

Right now, when the kind is 4, TaskResultAction casts the view to CongratView and calls showScreen with the Screen taken out of the task's Optional result. It calls get() without checking first, so an empty Optional throws. The default branch handles every kind above 8. It casts the view to SphereDialogView and calls showDialog only when the Optional is present. The class that should receive each result has changed. The congrats screen now lives in app.onboarding2.OnboardingView as showCongratsScreen. Sphere dialog configs now go through app.sphere.presentation.FullSphereView as showDialogConfig. So this class needs new imports, new cast targets and new method names in those two branches.

I'm keeping each branch's control flow exactly as it is. Case 4 still calls get() with no presence check, as the comment there says, and default still does nothing for an empty result. I won't add a presence check to case 4 here, because that changes behaviour and should be its own decision. I'm leaving CongratDefaults.SUPPORTED_TYPES and the other cases alone. I still need to check that whatever dispatches kind 4 and kinds above 8 now passes an OnboardingView or a FullSphereView. If it doesn't, the casts throw ClassCastException. A test should confirm that kind 4 forwards the Screen to showCongratsScreen, that a high kind with a present config calls showDialogConfig, and that an empty Optional in the default branch makes no call.